Dialog argument bundles across the app are built through a helper class in androidx.camera.core.impl whose class name (u2be) and method names (ˉ and ˊ) are unclear and hard to type. Readers cannot tell at a call site what a call builds or in what order its arguments go, and searching for uses is awkward. The helper and both methods should have descriptive names, and every call site should use them, so the dialog factories and listeners read plainly. The keys and values put into each bundle must not change.

Today each dialog factory, such as the ones for Common3Dialog, CouponDialog, PredictShareDialog and ContractOrderDialog, gets its Bundle from a static call on u2be. Then it adds more entries with putString, putBoolean or putInt. One method, ˉ, takes two key/value string pairs in the order key, value, key, value and returns a bundle holding both. The other, ˊ, is used in this file for ContractOrderDialog with the arguments "isBuy", "lever", lever, isBuy, and elsewhere with "isSpot", "symbol", str2, z2. So it takes a boolean flag key, then a string key, then the string value, then the boolean value. That order is easy to misread, and nothing in the names gives a hint.

I plan to rename the class to TextBundleMathHelpers, ˉ to bundleOfTwo and ˊ to bundleWithFlag. I will keep each signature and argument order exactly as it is, because many callers outside this file already depend on that order. They include the access-key callbacks, the blacklist and follow-order listeners, the option history handlers, the about screen's update dialog and the kline coin selector. Reordering the parameters would be clearer in theory, but every caller would have to be reordered too, and any caller I missed would still compile and quietly swap keys and values. A pure rename means any call site I miss fails to compile.

Each caller needs either the new import or the new fully qualified name, and I still need to check that no reflection or string lookup refers to the old names. A test should check that bundleOfTwo("title", "a", "content", "b") puts both strings under their keys. It should also check that bundleWithFlag("isBuy", "lever", "10", true) stores true under "isBuy" and "10" under "lever", which pins down the unusual argument order.